The ExoPlayer listener callbacks in the background player switch on raw numbers 3 and 4 for playback state, and one callback's parameter is misleadingly named. This makes the code harder to read and check against the library. The listeners should read clearly and consistently with the other players.

The onPlayerStateChanged switch in BackgroundPlayer uses the literals 3 and 4, with comments saying "ready" and "ended". Anyone reading the code has to trust that those comments match the library's values. Swapping in the library's named state constants, Player.STATE_READY and Player.STATE_ENDED, states the intent directly. It also ties the code to the library's definitions instead of copied numbers. onPositionDiscontinuity takes an int that is named repeatMode, which is wrong. That argument is the discontinuity reason, so I rename it to reason. Nothing reads it, so behaviour doesn't change.

The alternative, keeping the numbers and tightening the comments, still leaves the values unchecked. This is a readability fix with no change in behaviour. It only holds if Player.STATE_READY and Player.STATE_ENDED are 3 and 4 in the ExoPlayer version we build against, which I should confirm. The existing playback tests should pass unchanged. PopupPlayer has the same literal cases and gets the same fix. MainPlayer's listener has vague parameter names, such as readyToPlay, pb and b, and gets descriptive ones so all three players match.